The "typing stopped" branch of the task runner is written against messaging types that no longer fit the messaging layer's current API. It needs to use the current event, bus, context and notifier types so the typing-stopped notification still reaches its listener and clears the typing flag.

Case 2 of TaskRunner's run switch currently casts the argument to TimestampHolder and reads its timestamp string. It parses that with Q0_2.s into a Date and wraps it in a MessagingEvent named "typing_stopped". It hands that to a ProductListModel target's onEvent, then sets typing to false on a TypingStateHolder. The messaging package is being reorganised around an event bus, so this branch has to follow. I'm changing the types, not the behaviour.

The argument becomes a MessageContext whose context field is an Object, not a String. That means Q0_2.s probably has to accept an Object, or has an overload that does, and I still need to check that. The event becomes a TypingEvent delivered through EventBus.onEvent, and the flag is cleared on a TypingNotifier. The event name and the order of steps stay the same. A test should check that case 2 posts exactly one "typing_stopped" event carrying the parsed date and leaves typing false. Whoever builds this task with case 2 also needs updating so it passes the new types, because a wrong type would now fail at the casts.